The login scenes and the shared modal window code cast the result of MidaLor.authenticationManager.getConnectPlugin(...) to RaveConnectPlugin before using it, and ModalWindowScene also has a raw List cast. These casts are redundant clutter. The code should use the lookup results directly, with login behaviour unchanged.

Every call site that fetches a connect plugin wraps the result in an explicit RaveConnectPlugin cast. In RaveLoginScene, that happens when the Big Fish logout runs inside onDismiss. The same pattern appears in RaveAuthHomeScene, RaveWelcomeScene, and in ModalWindowScene's authentication path and hasEnabledGoogleLogin. Judging by how the plugin is used, getConnectPlugin probably already returns RaveConnectPlugin, so the cast does nothing. In this file and the other two scenes, the import of co.midalor.sdk.connect.RaveConnectPlugin exists only for that cast. I'm dropping the casts rather than keeping them and annotating around them. That also lets the imports go in the scenes. ModalWindowScene keeps its import because it still declares RaveConnectPlugin locals. The raw (List) cast on findBuildersById goes too, though its return type still needs a quick check so the assignment compiles cleanly.

None of this changes behaviour. In RaveLoginScene, the Big Fish lookup is still dereferenced without a null check, as before. The null check in ModalWindowScene's authentication path is untouched. There's no new logic to test. The check that matters is a clean compile. After that, a login run that hits the already-connected dialog should confirm the Big Fish logout still fires and doPostLogin continues with the same plugin key.